The composable lambdas in this dispatcher still call the composer the old way. The skip check passes the force-run bit first and the "inputs changed" boolean second. The effect keys use a separate int-specific change method. Related renderers and dispatchers are moving to the composer's current API, where the boolean comes first and the flags int second, and where one overloaded `changed` covers every key type. Until this file matches, it falls out of step with them and will likely fail to build against that API. Every screen's skip, remember and effect behaviour must stay exactly as it is now.

Each branch of this Function2 dispatcher casts `a1` to a `Composer` and `a2` to the changed-flags int. It then decides whether to run the body with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Otherwise it calls `skipToGroupEnd`, which keeps the previous output. Two branches, the title model and the cyber home fragment, use the variant `(intValue & 3) != 2 ? true : result != 0` as the second argument. Several branches also build an effect key from non-short-circuit `|` calls: `changedInstance(viewModel)`, then `changedInstance(fragment)` or `changedInstance(screenProvider)`, then `changedInt(3)`, then `changed(handlerState)`.

What needs to change is how these calls meet the composer's API. The other callers being updated alongside this one use `shouldExecute(boolean, int)`: the "should run" condition first, then the force bit from `changed & 1`. They also use the overloaded `changed` for ints, booleans and floats in place of `changedInt`, `changedBoolean`, `changedFloat` and `changedValue`. This file still uses the old argument order and `changedInt`. So it either stops compiling or, if both shapes happen to resolve, binds to the wrong meaning.

My fix is to swap the two arguments at every `shouldExecute` site and leave each expression exactly as written. The ternary with `result != 0` moves to the first position as a whole. It still evaluates to the same boolean. I considered adding a small helper or adapter that keeps the old order, but that would put a second entry point next to the real API. The neighbouring files clearly call the composer directly, so I match them. In the effect keys I replace `changedInt(3)` with `changed(3)`. With an int literal, Java overload resolution should pick the primitive `changed(int)` overload over any `Object` one, since it is an exact match with no boxing. I still need to confirm the composer declares that int overload, because otherwise the literal would box and compare by value through a different path.

Order and evaluation are the edge cases. The comment in the notification branch already says why `|` is used instead of `||`: every `changed` check consumes its own slot, so none may be skipped. I keep the operators and the operand order unchanged, so the slot sequence stays the same. `changed(handlerState)` already uses the generic name and stays as it is. The `(intValue & 3) != 2` test and the force bit `intValue & 1` keep their meaning. Only their position in the call moves.

There are more branches in this dispatcher than the ones I will touch, and further files probably carry the same pattern. I should search the project for every remaining `shouldExecute(` with an int first argument, and every `changedInt`, `changedBoolean`, `changedFloat` and `changedValue`, so the migration is complete. Then a build catches whatever the search misses. I also need to check that the composer type these lambdas cast to actually declares `shouldExecute(boolean, int)`.

For testing, the goal is unchanged behaviour. A composition test for one of these fragment screens should check two things. First, a recomposition with flags whose low two bits equal 2 and no force bit skips to the group end. Second, flags with bit 0 set, or the low bits not equal to 2, run the body. For the effect keys, a test should show that the side-effect collector or effect job is created once on first composition. It should be created again only when the view model, fragment or screen provider, or the handler state changes, not on a plain recomposition with identical inputs.